Sending a photo compresses the bitmap and then converts the compressed stream to a byte array twice: once for the upload and again when the same image is saved into the local photo cache. That doubles allocation and copying for every outgoing photo. Large images make this wasteful. Produce the byte array once and reuse it. Separately, the helper that handles an incoming photo takes the file key, sender and timestamp as separate arguments even though they all come from the message it already receives. Simplify that call.

In the send-bitmap path I compress `image` into a `ByteArrayOutputStream` named `data`. I call `data.toByteArray()` when handing bytes to `upload`, and again inside the completion `Runnable` when calling `PhotoFileCache.getInstance().savePhotoFile(message.getFileKey(), ...)`. Each `toByteArray()` call allocates a fresh copy of the whole buffer, so a large photo is copied twice after compression. The stream is not written to after compression succeeds, so both copies hold the same bytes. I rename the stream to `compressed` and take one `final byte[] data` right after the compression check, before building the outgoing `ChatMessage`. I pass that array to both `upload` and `savePhotoFile`. It has to be final because the anonymous `Runnable` captures it.

The one thing to watch is whether `upload`, or anything it calls, mutates the array it receives. If it did, the cache would store altered bytes. Before, the cache got its own copy. That probably does not happen, but I should check `upload` before relying on the shared array.

On the receive side, `receiveBitmap` takes `message` plus `fileId`, `from` and `timestamp`, and the caller fills those from `message.getFileKey()`, `message.senderId` and `message.timestamp`. I cut the signature down to `message` and `to`, because `to` comes from the JSON rather than the message. Inside the method I derive the other three locals under the same names, so the body, including the `receiveBitmapListener.onReceiveBitmapMessage(from, to, timestamp)` call, stays unchanged.

The only caller I have is the Photo branch. I should search the rest of the file for other callers of `receiveBitmap`.

A test should check that sending a photo stores in the cache exactly the bytes that were uploaded. It should also check that a received photo still reports the same sender, recipient and timestamp to the listener.